In the more-reviews screen, a refresh that comes back with no review data leaves the list as null, and that null list goes straight into a new adapter. The screen should instead show an empty list without failing, and later load-more pages should still fill it in normally.

Right now the refresh branch assigns bean.data straight to allList and builds a new EvaluateAdapter2 around it. When the server sends no data, allList and the adapter's backing list are both null. Whether EvaluateAdapter2 guards against that in getCount or getView still needs a look, but probably it does not, so this is a likely crash. The load-more branch already copes with a null or empty allList by rebuilding, which points at the refresh branch as the place where null gets in.

I'll swap a null bean.data for a new empty ArrayList at assignment time. That keeps the rule that a refresh always replaces the list and adapter. It also avoids adding null checks inside the adapter or skipping setAdapter, which would leave stale reviews on screen. With an empty list, the later load-more path still takes its rebuild branch and works. ArrayList is probably already imported, but I'll check. A test should cover a refresh with null data showing an empty list, followed by a load-more that fills it.